The series-end handling has small misleading bits. The comment on the hero-win flip animation says it lasts about 9 seconds, but the steps it describes add up to far less. The code also copies fields into same-named locals for no reason. Readers should get the true duration and plain code.

Inside the block that runs when `loseCount` or `winCount` reaches 5, `run()` declares locals `heroImage` and `screen` that hide the fields of the same names. Nothing seems to need the copies. The fields can be reached directly, including from any lambdas or inner actions created later. If the fields are final, the shadowing only hides where the values come from. I still need to check whether either field is ever reassigned. If one is, a deferred action would read a different value once the snapshot is gone. I also need to confirm that no nested class declares its own `heroImage` or `screen` that would then take over the name.

The comment describes four flips at 1 second per cycle, and the sequence opens with a 1-second tint to `Color.DARK_GRAY`. That comes to about 5 seconds, assuming the remaining steps match the pattern, so I am changing "9" to "5". A related naming cleanup is planned elsewhere: in `CursorFrame`, the image placed at x 40, y 0 will be named `lr` instead of `rr`. Behaviour should not change. A test can check that the hero-win animation still finishes and ends dark gray, and that the same image and screen are used.